The classify JSON search has two problems. First, a non-numeric itemsPerPage gets saved in the session before it fails to parse. Every later request that leaves the parameter out then fails too. Second, when a collection or community scope is set, the full hit fetch only stays in that scope on a new submission. On later pages it searches site-wide, so the classification does not match the scoped hit count.

Right now the servlet stores request.getParameter("itemsPerPage") in the session and only then calls Integer.parseInt on it. A bad value such as "abc" throws NumberFormatException, but it has already been saved. Later requests without the parameter fall into the branch that parses the session attribute, and they throw again. Parsing first and storing second means only a value that parsed gets remembered. The bad request still fails, so the existing comment should say the throw happens before storing. Adding a try/catch is another option, but it would quietly change what the bad request does, and that goes beyond what is needed.

The second fix is in the qArgs1 block. The code runs a site-wide doQuery and replaces it with a scoped query only when newsubmit is "1". hitCount comes from the scoped search, so a repeat request with a collection or community fetches site-wide results using a count meant for the scope. I'm widening the condition to also fire whenever collection or community is non-null. The sibling JSON and classify servlets need the same fix. A test should cover a scoped request without newsubmit, and a bad itemsPerPage followed by a request that leaves it out.